LifecycleViewModelOwner implements project-local interfaces (ComponentOwner, ViewModelStoreHolder, SavedStateHolder) instead of the AndroidX lifecycle, view-model-store and saved-state owner types. Code that consumes the AndroidX composition locals, or that takes an AndroidX LifecycleOwner, therefore cannot take this owner directly. It should satisfy the standard AndroidX owner contracts.

Today LifecycleViewModelOwner builds its LifecycleTracker and ViewModelStorage in field initializers, which run before the constructor body. It is then passed to the registry factory, but it advertises only the local ComponentOwner, ViewModelStoreHolder and SavedStateHolder interfaces. Elsewhere, the Compose helpers, TimeRangeTracker, LifecycleObserverRegistration and the Bacs confirmation launcher are moving to androidx.lifecycle.LifecycleOwner, and androidViewNode casts the LocalLifecycleOwner value to LifecycleOwner. An owner typed only as ComponentOwner would fail there or not compile. I switch the class to LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner rather than keep adapters around the old interfaces, because the call sites are already migrating.

The method signatures that implement these interfaces need a look. Each must return the type its AndroidX interface expects, or the class will not compile. The field-initializer order stays as it is, since the registry factory still needs both objects to exist when it is called. A test should hand this owner wherever a LifecycleOwner or SavedStateRegistryOwner is expected and check that lifecycle events, the view-model store and saved state all resolve through it.